Error toasts across the organizer app's screens, the sponsor list among them, show whatever raw text a failure carries, which may be empty, null or technical. Users should get a readable message when loading or saving fails, and it should look the same on every screen.

Today SponsorFragment's showError passes throwable.getMessage() straight into Toast.makeText. A null message gives a blank or useless toast. Network or server failures probably surface low-level exception text rather than something a user can act on. The same one-liner is repeated across many fragments. Some have a showError method, like FaqFragment, CreateTrackFragment and ScheduleFragment. Others use inline lambdas in subscribe, like TrackFragment, FeedFragment and SessionFragment. Fixing each call site separately would drift.

So I'll route every toast through one shared ErrorUtils.getMessage(throwable) in the utils package. SponsorFragment's showError just swaps the argument and keeps the Toast.LENGTH_LONG call. The helper itself still needs writing. A test should pin down that a null message, and probably wrapped causes, map to a non-empty fallback, and that ordinary messages come through readably.